The home menu fills its trending, face-swap style and image-to-image filter lists inside its own view model. Feed loading should instead run as one of the shared background steps and reuse already cached feeds, so opening another menu does not fetch them again.

Today `HomeMenuViewModel`'s init launches on `Dispatchers.Default` and calls `newFeedsProvider.news()`. It then sets state with three filtered lists: trending by `isTrending`, face swap by `ArtType.FACE_SWAP.type`, and image-to-image by `ArtType.IMG_IMG.type`. A comment says the repository keeps the feeds once loaded, but nothing here checks a cache, so whether `news()` refetches probably depends on the repository. I want the loading to sit next to the other numbered steps in `BackgroundTaskCoroutine` and to be explicit about the cache. I'll add case 6, which calls `loadFeeds()` only when `feeds` is empty, reads the cached list and sets state with the same three filters. The view model then just invokes case 6 and gives the repository a readable name.

One edge case: if loading still returns nothing, all three lists end up empty, and the next run tries to load again. Case 6 reads `uiState.value` and passes a copy to `setState`, so an update that lands in between could be overwritten. I also still need to check whether `loadFeeds()` suspends or blocks. Case 6's file needs the `ArtPrompt` and `ArtType` imports, which the view model no longer needs. Tests should check that `loadFeeds` runs only on an empty cache and that each list gets exactly the right prompts.